When someone opens an exported voucher file in Excel and types an amount as a number, the import should return that amount exactly as it was typed. Today only amounts stored as text are known to come back correctly, and a typed number may come back altered, which gives wrong voucher amounts.

The existing round-trip tests only check files that our own writer produces through DataFileManagerFactory. The writer probably stores amounts such as "120.5" as text cells, so those tests never exercise a numeric cell. A user who retypes an amount in Excel produces a numeric cell holding a double. I still need to look at how ExcelImporter turns such a cell into a string. If it stringifies the double naively, 120.1 may come back with extra digits or in another unexpected form, and m_debitamount would then not match what the user sees.

To reproduce this the way a user would, the test writes a normal .xls file with one row of amount "120.5". It then reopens the file with HSSFWorkbook, finds that cell and sets it to the number 120.1, and saves the file. Editing the file with POI is closer to real use than adding a numeric-writing path to the exporter. 120.1 is a useful value because it has no exact binary representation. The test asserts that the imported parent VO's "m_debitamount" equals the string "120.1".